The Room-generated implementation class for the HTTP response cache database is hard to read. Its local variables have meaningless names: a boolean called `z`, a column map called `hashMap`, two sets called `hashSet` and `hashSet2`, and SQL strings called `str` and `str2`. Anyone checking the schema-validation or clear-all-tables logic has to work out what each one holds before they can follow the method. The locals should be renamed so the names say what they contain. Behaviour, SQL text and the expected schema must stay exactly as they are.

The class builds and checks the `http_response_cache` table. In `createAllTables` it tests once whether `db` is a platform `SQLiteDatabase` and stores the result in `z`. It then branches on `!z` three times. Each time it either calls `db.execSQL` directly or goes through `SQLiteInstrumentation.execSQL`. In migration validation it fills a twelve-entry map of `TableInfo.Column` objects, builds two empty sets, and passes all three into the expected `TableInfo`. `clearAllTables` keeps the DELETE statement in `str` and the VACUUM statement in `str2`. None of these names says what the value is.

The need is only readability. I want a name for each local that matches its role. `z` becomes `isPlatformDatabase`, because it is true exactly when `db` is an instance of `SQLiteDatabase`, and that is when the instrumented path runs. That keeps the `!` conditions easy to read: "not a platform database, so call execSQL directly." `hashMap` becomes `columns`. The two sets follow the argument order of the `TableInfo` constructor, which takes foreign keys and then indices, so `hashSet` becomes `foreignKeys` and `hashSet2` becomes `indices`. The nearby comment already says neither kind is expected. `str` and `str2` become `deleteSql` and `vacuumSql`.

I considered bigger cleanups the code seems to invite. One is a helper that hides the repeated instanceof-and-branch pattern. Another is inlining the SQL strings, or giving the raw `HashMap` and `HashSet` generic types. I'm leaving all of these out. The comment in `createAllTables` says the type check is done once so that all three statements take the same path. A helper that checks per call would weaken that guarantee even if it behaves the same. Adding generics or reshaping the code brings in type and structure changes that I'd then have to check against Room's expectations. A pure rename has no risk of changing behaviour, so I'm keeping the scope to that.

There are a few things to watch. The new names must not clash with locals or parameters already in scope. `expected` and `existing` are nearby, and nothing in those methods is already called `columns`, `indices` or `foreignKeys`. Every use of each renamed variable has to change. For `z` that means all three conditions. For the strings it means both the direct and the instrumented call in each branch. Missing one would fail to compile, so the compiler catches it. The casts `(SQLiteDatabase) (Object) db` stay as they are. So do the SQL literals, the identity hash, the column definitions with their NOT NULL flags and primary-key positions, the map capacity of 12, and the set capacities of 0.

Nothing outside this file should need to change. These are method-local names and are not visible to callers. This class is generated by Room, so the build probably regenerates it. Whether this edit survives a rebuild, or whether the naming should also come from the generator side, still needs a look.

No behaviour changes, so a test only needs to pin down what already holds. After creation, the table schema should match what `validateMigration` expects, so validation passes against a freshly created database. `clearAllTables` should empty `http_response_cache` and keep the `room_master_table` identity row. A test that runs against both a plain `SupportSQLiteDatabase` and a platform-backed one would cover both branches of each renamed condition.